The tab click handler in the call-log screen passes raw integers to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. Readers must decode these magic numbers. The handler should state its intent with the named View visibility values, with no change in behaviour.

In MissedTabClickListener.onClick, the handler shows editText by calling setVisibility(0) and hides cancelText with setVisibility(8). A comment is all that explains those numbers. The values are correct, but a reader has to trust the comment, and a typo such as 4 would quietly give INVISIBLE. View.VISIBLE and View.GONE say the same thing in words. View is already imported, since the class implements View.OnClickListener, so no new import is needed, and the comment can go once the constants carry the meaning.

The same cleanup belongs in the sibling fragments. There, getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE, and new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import in RecentCallsFragment. Every constant equals the literal it replaces, so behaviour does not change. No test is needed beyond a build and a quick check that tapping the tab still shows the edit text and hides the cancel text.